The database chooser cannot offer the "sdb" type. It is missing from the type list, so its panel only appears when a connection name is set from code. The saved settings restore only the field values: the list always jumps back to the first entry instead of the type used last time. Also, an sdb connection whose password contains an '@' is split wrongly into password and service. The user should be able to pick sdb directly, get the last-used type back with the matching panel showing, and use an '@' in the password.

The type list holds the entries ending with "MS SQL", but not "sdb". The sdb card is built and hidden, and the card layout only shows it when the selected type is "sdb". That can only happen through setDatabaseName. When restoring, the code reads DBType from fieldTbl and then calls DBChoice.select(0) anyway, so the remembered type is thrown away. In setDatabaseName, the sdb string of the form <num>:<user>/<password>@<service> is cut at the first ':', the first '/' and the first '@'. A password containing '@' therefore leaks into the service.

I will add "sdb" to the list, after "MS SQL". When restoring, I will select DBType by name instead of index 0. Selecting from code probably does not fire the item listener, so I will call DBChoice_ItemStateChanged_Interaction1(null) myself to bring the matching card forward. setDatabaseName needs the same refresh at its end so the panel follows the name that was set. I still need to confirm that the handler tolerates a null event and reads only DBChoice's current selection. For the service I will split at the last '@' rather than the first. Then '@' in the user or password is kept, and the service, which should not contain one, comes out right. The existing catch of IllegalArgumentException around the select stays, though a stored type that no longer matches leaves the selection unchanged rather than throwing.

A '/' inside the user still splits wrongly, because the search for '/' starts from the beginning of the string. I will state that in the comment rather than leave the old wording. Tests should cover three things: a stored DBType of "sdb" restores with the sdb card visible; adding the entry does not change which entry index 0 selects; and a name like 1:u/p@ss@svc yields password "p@ss" and service "svc".